After a nickname update, the screen can put a null entry into the in-memory contact map under the current user's id and pass it on to be saved to the database. That happens when the current user is not found. Only a real user object should ever be cached or saved. Entries must not be cleared or replaced with null.

Right now the code closes the block that deals with user (the part with the try/catch that updates it) too early. Everything after it runs no matter what: removing the current user's entry from IMContactManager's user map, putting user back under Integer.parseInt(H_Util.getUserId()), building the needDb list, and calling DBInterface.instance().batchInsertOrUpdateUser. The existing comment even says this runs when user is null. So a missing user wipes out the cached contact, puts null in its place, and sends a null entity to the batch insert.

The smallest fix is to move the closing brace so the remove, put, list build and database call all sit inside the block that only runs when user was found. I'll also swap the comment for one that says the cached contact is replaced only then. I'm deliberately not adding a separate null check before each step, because the existing block already covers the right condition. The Intent with "content" and setResult stay outside and run either way, so the caller still gets the new text. A test should check both cases. When user is missing, the map entry stays unchanged and nothing is written. When user is present, the map holds it and it is saved.